Several mob-effect procedures wrap our own registered effects in an explicit cast to MobEffect every time they build a MobEffectInstance, and import MobEffect only to do so. The casts add noise, draw redundant-cast warnings, and can hide a real type mismatch if a registry entry's type ever changes. I want these call sites to use the registered effects directly, with unused imports dropped, and the effects applied to mobs must stay exactly the same.

In the mob buff procedure, each branch that applies ROTTING_TOTCH_EFFECT, VENOMOUS or STALKING calls EndgameExpansionModMobEffects.X.get() and casts the result to MobEffect before passing it to the MobEffectInstance constructor. The stalking tick procedure does the same for STALKING. The registry entries are probably declared with a MobEffect-typed holder, so get() already returns something the constructor accepts and the cast does nothing. I still need to check each field's declared type in EndgameExpansionModMobEffects. If any entry is raw or wildcard-typed, dropping the cast won't compile, and the right fix is to tighten that declaration rather than keep casting at every call site. I'm not adding a helper around effect application. That would touch more code than this cleanup needs.

Behaviour must stay identical. The durations (100000, and 3 for the stalking re-application), the amplifiers (2 for rotting and stalking, 0 for venomous and for the stalking re-application), the hidden-particle flags and the client-side guard on m_5776_ all stay as they are. Once the casts are gone, the MobEffect import in each file is unused and goes too. Before deleting it I'll confirm nothing else in those files refers to MobEffect by name. Other procedures probably follow the same pattern and need the same treatment. The check is that everything compiles cleanly and that spawned mobs still get the same effects and amplifiers as before.